The screen shown after a password reset, which signs the user in with the phone and new password it was started with, no longer fits the rest of the app. The base auth screen, the login view model, the loading state, the login result model and the navigator it relies on have all moved or changed shape, so the screen does not build against them. The reset flow is being rebuilt to finish on this screen. The wanted outcome: after a reset, tapping the button or pressing back signs the user in and lands them on the home screen.

Today the screen extends BaseAuthActivity and overrides getScreenTitle and getAnimationAsset. It pushes credentials into LoginViewModel through setUsername and setPassword. It imports Resource from the arch state package, LoginResult from shared.core.data.auth.model and AuthNavigator from shared.core.navigation.auth. On success it opens navigator.mainIntent. Both the action button and onBackPressed read EXTRA_PHONE and EXTRA_PASSWORD from the intent, hand them to the view model and start observeResult, so back never closes the screen.

Those dependencies have moved. Resource now lives in the arch data package, and its Loading case exposes isLoading instead of data. LoginResult now comes from the user domain module and gains optional tokenType and refreshToken fields. Navigation goes through lib.core.base.navigation.MainNavigator, which offers homeIntent, and the Koin user module provides it as a single obtained from MainApplication. The base auth activity probably now expects getDialogTitle, getLottieAssetName and getAnalyticsName; I will confirm that against the base class. The view model exposes plain properties (username, password, phoneVerificationId, otpType, otpDevice) instead of setters.

I could rename every use of AuthNavigator in the file. Instead I will import MainNavigator under the alias AuthNavigator, so the injected field and its uses keep their names and the edit stays small. For the analytics name I will return the class name as a literal, which matches how the screen identifies itself elsewhere. I will switch the setter calls to property assignments in the button handler, in onBackPressed and in the OTP branch of onFailed, where phoneVid, otpType and deviceOtp are read from the error fields.

The null extras are the edge case that matters. The comment above the button handler says a missing extra reaches the view model as null. The username and password properties are probably non-null strings now, so I will apply orEmpty to both reads. A screen started without extras will then attempt a login with empty strings. That should fail through ErrorHandler.handle and land in onFailed or unauthorizedError rather than crash. The comment will then no longer match the code, and it needs a look. I also want to check that dismiss accepts the Boolean from isLoading the way it used to take the loading payload.

Other pieces come with this. MainNavigator needs a way to build this screen's intent from a phone and password, and its implementation delegates to SuccessResetPasswordActivity.createIntent. The new reset steps end by handing the user here, probably through that navigator. The Koin module must register AuthViewModel and the navigator single. The success path saves an identity into IdentitiesHolder. Whether that identity should now carry tokenType and refreshToken from the new LoginResult still needs a look.

A test should cover three things. First, starting with both extras and tapping the button sets username and password on the view model and triggers login. Second, starting without extras yields empty strings, not nulls. Third, back behaves like the button and does not finish the screen. It should also check that a Success result leads to the intent from homeIntent, that Loading toggles dismiss from isLoading, and that an UnauthorizedError carrying otp fields fills the OTP properties before goToLogin.